The model class for a place the user has saved is called `Place2`. The name says nothing about what the class holds or why it exists, and it reads like a leftover copy of some other place class. It appears throughout the map screens and the track database, so every reader has to work out what it means.

Please give it a name that says it is a saved place. Every screen and database method that uses it should switch to the new name. Nothing about how places are stored, listed, shown as markers or deleted should change.

Today `places.Place2` does two jobs. The track database returns it from `getAllPlaces`, `getPlacesByName` and `getPlacesByCategory`, with id, category, name, address, location and an optional icon, and `insertPlace` accepts it. In `NearbyPlaces` the same class also works as a small pairing object in `placeMarkers`: a marker on the map plus the database id, built in `addCustomMarkers`, `addSavedPlaceMarkers`, the search result handlers and the custom place adapter. `deleteSelectedPlace` then uses that pairing to find the row to remove. None of this needs fixing. The problem is only the name, which gives no hint of either job.

I am going to do a straight rename to `SavedPlace` and keep the class's fields, getters and setters exactly as they are. The `placeMarkers` usage suggests a separate marker-and-id type, since only `setMarker`, `setId`, `getMarker` and `getId` are used there. But splitting the class would change the structure of the deletion path and several constructors. That deserves its own change with its own checks. A rename keeps the risk near zero: the compiler catches every missed reference, and no runtime behaviour moves.

Many places need to change together. The class file in the `places` package has to be renamed so the file name matches the public class. Every import has to follow, and so does every `List<Place2>` field, parameter, local and return type. In `NearbyPlaces` that covers the `places` field, `placeMarkers`, the constructors of `CategoryAdapter` and `CustomPlacesAdapter`, `buildPlaceItems`, `showResults` and the delete dialog. The database class needs its four signatures updated. `HomeScreenActivity`, `Maps_show_path`, `RecievingMapIntent`, `ElevationMapsActivity`, `RouteFinder` and `MapsActivityForMaps` (including `setPlacesList` and its fields) need the same, and probably a few more files too. The Javadoc on `placeMarkers` names the class in prose, so I will update it to match. I am leaving local variable names like `place2` and the `place2filled` parameter alone. They are harmless, and renaming them would spread the change into lines that otherwise stay untouched. A later cleanup can handle them.

Edge cases come from anything that refers to the class by a string rather than a symbol, because the compiler will not catch those. I still need to search the project for "Place2" in keep rules, layout or XML references, reflective lookups and any serialization that might store the class name. A persisted class name would break reading older data. Database rows are keyed by table and column, not by class, so `placesMarkers` and its columns should be unaffected. I will confirm that `createPlacesTable` and the index-based reads in `getAllPlaces` don't mention the class name.

After the change, a project-wide search for `Place2` should come up empty apart from deliberate leftovers like the local variable names. The comments describing behaviour stay true because the behaviour is the same. `addCustomMarkers` still skips places without a bitmap, `addSavedPlaceMarkers` still adds every place, and `buildPlaceItems` still masks bitmaps in place and reads through its own `TrackDatabase` connection.

For tests, a clean build is the main proof. A useful pin on top of it is a database round trip: a place passed to `insertPlace` comes back from `getAllPlaces` and `getPlacesByCategory` with the same id, category, name, address and location. On the map side, a saved place should still get a marker, and confirming Yes in the delete dialog should still remove both the row and its `placeMarkers` entry. That shows the pairing survived the rename.